The interface for things that can describe themselves and their child nodes is called `Describable2`. That name says nothing about its role and suggests a leftover second version. It should get a meaningful name, and every implementer should follow, so readers can see what the tree-describing contract is.

Law implements AcisVersion and Describable2. Its getSubIndexes returns Describable2.NO_REFERENCES when items is null. Otherwise it builds a collection of Described<Describable2>, one per LawComponent, with labels starting at 0. Many other classes follow the same contract: EdgeCalculation, RadiusVariation, SplineSurfaceData, the SubPrimitive curves and the LawComponent subclasses. Most of them return NO_REFERENCES. The behaviour is fine. Only the name is the problem, and I'm renaming it to DescribableNode, because it describes a node with sub-indexes.

I'm renaming it outright rather than keeping Describable2 as a deprecated alias. An alias would leave two names for one contract. Every reference has to move together: the implements clauses, the getSubIndexes return types, and the qualified NO_REFERENCES uses. SplineSurfaceData uses NO_REFERENCES unqualified and only needs its implements clause and signature changed. Imports and the interface file itself probably need updating too. No logic changes, so the existing tree-description tests should pass unchanged. A compile of the whole project is the real check.